The statistics repository says team, player and URL-based statistics calls always succeed with a non-null DTO. A successful response can carry a null body, though. The return types should admit a null payload so that callers handle that case honestly instead of relying on a guarantee that does not hold.

Right now getTeamStatistics, getPlayerStatistics and getStatisticsFromUrl return NetworkState<TeamPlayerStatisticsDto>. Each one just passes through whatever the network service controller's fetch call returns. The player statistics use case already treats the data as possibly null: its toUiStateSuccess works on a nullable DetailedInfoStatistics, and a comment says a success can wrap null when the body was null. So the non-null declaration is probably wrong, and the controller probably now reports nullable payloads. I want the types to say what actually happens, so each of these three functions will return NetworkState<TeamPlayerStatisticsDto?>. I prefer that over forcing non-null with !! in the repository, because !! would crash on an empty body rather than let callers decide.

This spreads to the callers. GetPlayerStatisticsUseCase changes to NetworkState<TeamPlayerStatisticsDto?> and UiState<DetailedInfoStatistics?>. Other consumers of NetworkState, such as the roster repository, highlights and layout sources, follow the same nullable pattern. The response handlers that already null-check their payload keep a non-null Success by asserting it. The team statistics callers still need a look. A test should pin down that a Success with null data maps to a UiState.Success holding null and does not throw.